The card row widget is hard to read and maintain because many of its calls use unclear one- or two-letter names. Examples are the spline lookup, the card list's size, the action builders for sequences, delays, moves, rotations and scaling, the shadow colour, and adding children to the group. Nobody can tell what the layout, pop-in and play-to-slot animations do without looking up each call. I want these calls to use the readable names the framework exposes, with no change to behaviour, so the widget reads like the rest of the UI code.

Right now CardRow works, but it reads like a puzzle. CardArc computes the arc height by calling spline.c(scratch, t). layoutCards reads this.cards.b for the count and loop bound. The pop-in animation is built from Actions.V, Actions.i and Actions.s. The shadow is coloured Color.i and attached with this.B0. When a card is played, the slot point comes from getSlotPosition(0).o(getX(), getY()), and the animation is a nest of Actions.V, A, v, K, Q, i and f0. The code is consistent, but every one of those names is unclear, so a reader has to work out the meaning of each call from its arguments.

The cause is naming only, not logic. Each call maps one-for-one onto a readable method with the same arguments. The spline evaluation is valueAt, the array's element count is size, and adding to the group is addActor. The card collection's add is add. The vector subtraction is sub and the black colour is Color.BLACK. For the actions, sequence and parallel replace the combinators, delay is the pause, and moveTo, moveToAligned, rotateTo and scaleTo are the tweens. visible(false) is the final hide. I prefer renaming in place to wrapping the cryptic calls in local helpers with nice names, because that keeps a layer of indirection and leaves the odd names alive elsewhere. The other views touched at the same time, such as CardTableView, PasswordDialog and CardSlotRing, get the same treatment, so the project reads the same way throughout.

The risk is picking the wrong overload, so I check the argument shapes against each mapping. The pop-in uses moveTo(x, y, duration), two of them one after the other. The first goes to targetY + 15 and the second to targetY, each over 0.045f, after a delay that grows by 0.045f per card. The play animation uses moveToAligned with Align.center and 0.14625001f. It runs in parallel with rotateTo and scaleTo over the same duration, then a 0.0037499964f delay, then visible(false). As the comment says, that comes to 0.15s in total. Those constants stay exactly as they are. I should also confirm that sub changes the returned slot vector in place in the same way the old call did, so the point handed to revealCard is unchanged. Whether getSlotPosition returns a shared vector is still worth a look, but I am not changing that here.

Nothing else in the widget's structure changes. The early return when there is no safe inset stays. So do the shadow's size and position, the 153 spacing term and the 15-pixel safe-inset lift in CardArc.

A test should pin the behaviour the renaming must keep. After layoutCards(false), each card's x should be i * offset + start and its y should follow the arc. With animation on, each card should start at y = -150 and end at its target after the staggered moves. When a card is played without reveal, it should end centred on the slot point, rotated and scaled to CardSlotRing.scale, and invisible. After a card is added, it should appear both among the group's children and in the cards list.